Several test helper classes across the modules each carry their own copy of the same screen steps. Each has its own way of resetting the app's fast-click filter through reflection on FastClickChecker's private lastClickTime field, of tapping a dialog's confirm button, and of collecting the visible texts of a view tree. When the filter or the dialog layout changes, every copy has to be found and fixed. I want these steps to live in one shared place that EsSession, PvScreens, DeviceSession, PlcBox and the tests all use. Tests should read the same as before and behave the same.

Right now EsSession does three things by hand. shown() measures the view at 1080 by 1920, lays it out, and walks the tree. It appends the text of each visible TextView with a '|' and recurses into visible ViewGroups. confirm() finds R.id.btn_confirm in the latest ShadowDialog and taps it through DeviceSession.click. choose() reaches into FastClickChecker's lastClickTime with reflection and sets it to 0 before performItemClick. PvScreens.apart() does the same reflection, and so does DeviceSession's setStatic. The confirm tap is also repeated in PlcBox.confirm(). The copies are near-identical and the private field name is written out in several places.

I'm putting the shared steps in a class in libbase, ScreenSteps, since every module's tests already depend on libbase and FastClickChecker lives there. It gets allowNextTap() for the filter reset, confirm() for the dialog button, plus enter() and pickTime() for PvScreens. EsSession keeps its own public methods so callers don't change. choose() calls ScreenSteps.allowNextTap(), and confirm() calls ScreenSteps.confirm() and then settle(1) as before. For shown() I reuse PvScreens.texts(view) instead of keeping a second tree walker, and join the result with '|' behind each entry. I could have put the text walk into ScreenSteps too. But PvScreens already exposes texts and EsSession can depend on libpv, so I avoid a third copy.

I have to be careful with shown(). Its output must stay exactly the same: the same order, a trailing '|', and only visible views. That includes the measure and layout to phone size, because layout can change which texts are visible. Whether PvScreens.texts measures and lays out the view the same way, and skips hidden subtrees the same way, still needs a look. ScreenSteps.confirm() has to find the same btn_confirm id that EsSession used from its own R. It should probably also clear the click filter, as DeviceSession.click did.

Elsewhere, PlcBox.confirm and the reflection helpers go away. Tests that used PlcBox.confirm call ScreenSteps.confirm. The duplicated text(...) helpers in the test classes point at shared statics in PvScreens and SnInputListActivityTest. The existing tests are the check here. The EsSession-based screen tests should pass unchanged, especially the assertions on shown() strings and on picker or option-list flows where two taps come back to back.